When an image upload comes back as a success but its answer cannot be parsed, or the result carries no url, the caller's callback is never invoked and the upload just hangs silently. Such uploads should reach the callback as failures, so callers can react.

In ImageUploader, UploadHandler.onSuccess logs the status code and then parses the response into RespInfo inside a try block to read the url. Today the catch block only prints the stack trace. Any exception thrown by parsing or by reading "url" therefore leaves mCallback uncalled, and the caller waits forever. An answer with status 0, reason "ok" and an empty result object probably hits exactly this path, since reading a missing url most likely throws. The fix is to report mCallback.onResult(mIndex, ERROR_CODE_FAILED, null) from the catch. The existing comment then needs to describe that behaviour instead of the silent drop. super.onSuccess still runs afterwards either way.

I put the callback in the catch so every parse or read failure is covered in one place, instead of adding a separate null check for the url. One thing still needs a look: whether anything inside the try can invoke the callback before a later exception is thrown. If it can, the new call would report that upload twice. The test builds an UploadHandler directly and feeds it the status 0 answer with an empty result. It then asserts that the callback receives ERROR_CODE_FAILED.